Confirmation dialogs across the app, such as delete prompts in search, exit and stop confirmations, and permission prompts, are built from a class with a numbered name, `CustomTipDialog2`. Every call site should use the plain `CustomTipDialog` name instead, so the whole codebase refers to one consistently named tip dialog.

In this fragment, the delete path in SearchFragment builds a `CustomTipDialog2` from `context`, shows it, and then chains `setSureListener(() -> deleteDoc(item))` and the "删除提示" title. Many other screens do the same: MainNewActivity, ManuscriptFragment, IntelligentFragment, CreateFsListFragment, PermissionUtils, AiPptFragment, ShowOutlineFragment, BaseFragment, MeetAudioImportListFragment and MeetSearchFragment. The numbered name suggests a leftover variant. I want every call site on the single `CustomTipDialog` name in `app.dialog`.

I'm treating this as a pure rename, not a rework of the dialog. Each call site keeps its constructor arguments as they are: the one-argument form, the `(activity, 0, 2, null)` form, and the `TipType.TIP_SHARE` form, whose enum reference also moves to `CustomTipDialog.TipType`. Each site also keeps its show-then-configure order. For that to compile, the dialog class itself has to carry the new name with the same constructors and setters, and I still need to check that. I also need to search for any remaining `CustomTipDialog2` references, including the other files that change in this rename. A compile plus a quick manual check that the delete confirm still calls `deleteDoc` is enough.